Some callers hold a nullable task record or value to write into the updated-task table, and the DAO only accepts non-null types. Today they need forced non-null casts, which can crash at runtime. The DAO's insert and update should accept nullable arguments so these call sites compile cleanly.

Besides clearing the table, the updated-task DAO has two writes. `insert` takes a non-null `UpdatedTaskDb` and ignores duplicate keys. `update` sets `value` for a given `key` and takes a non-null `mmvalue`. Values read back from this table already come out nullable: the lookup task around `getValueListp` returns `String?`. So the value callers want to write is often nullable too, and the non-null signatures push them into `!!` or casts. I would rather widen the parameter types than litter call sites with assertions. The queries themselves stay as they are.

For `update`, a null `mmvalue` binds SQL NULL. That only works if the `value` column is nullable on the entity, which I still need to check. For `insert`, I should look at how the Room insertion adapter handles a null entity, since it probably reads fields while binding. Widening the type doesn't make a null record meaningful. A test should write a null value through `update` and read it back as null. It should also confirm that `insert` still ignores a duplicate key.